The Kotlin runtime helpers in this adapter are imported under unclear names. `Intrinsics` comes from `Hf`, its null check is called `e`, and `EmptyList` comes from `app.collections`. Other classes have the same problem. This makes it hard to tell that these calls are ordinary Kotlin null-parameter checks. The adapter should use the standard Kotlin runtime classes and their standard method names, so a reader can recognise them at once.

Today `SearchResultsAdapter` imports `Intrinsics` from `Hf` and `EmptyList` from `app.collections`. In every branch of the variant switch that builds a view holder, it calls `Intrinsics.e(parent, "parent")`. The call is clearly a null-parameter guard, but nothing about the name says so. Other classes have the same pattern under different aliases: `l_2.e`, `t_2.a`, `Intrinsics.requireParameter`, `app.checks.Intrinsics`, `app.runtime.Intrinsics`. So a reader has to relearn the same helper in each file. I want this file to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` and to call `checkNotNullParameter` with the same parameter and the same message in all three switch branches.

I'm not adding a local wrapper, because that would be one more alias on top of the ones that already exist. Using the real Kotlin runtime classes is what the sibling files are moving to as well.

The behaviour should stay the same: a null `parent` is still rejected before any inflation, and the message still names "parent". One thing I still need to check is whether anything in this file, or code that refers to these classes, still depends on `Hf.Intrinsics` or `app.collections.EmptyList`. If nothing does, those classes may become removable.

A simple test should pin down two things. For each variant, passing a non-null parent should still inflate the layout and return the expected holder type. Passing a null parent should still throw before inflation, with "parent" named in the message.